PrivateModeTest clears only a few of the app's process-wide singletons before each test. Other Robolectric tests, such as the new player controls tests, need the same reset plus more singletons and caches. Each test class keeping its own reflection list will drift out of sync, and stale state then leaks from one test into the next.

Today PrivateModeTest's setUp loops over LocalVideoDao, ScanSettings, LocalSettings and ScanCrashHandler and nulls each one's "instance" field by reflection. These singletons keep the first application context they were built with, and Robolectric hands every test a fresh application in the same process. Other singletons behave the same way: ScanCache, DatabaseManager, MediaSettings, DownloadDatabase, BasePlayerFactory, PlayerPreferences (whose field is sInstance, not instance), and FileProvider's static sCache map. The new player tests touch these, so a per-class list would be incomplete or copied around.

I'll move the reset into one shared helper that every test's setUp calls first. It nulls the instance fields, nulls sInstance, and clears the FileProvider cache rather than nulling it, since that map is probably final. PrivateModeTest then just calls the helper, and the now-unneeded reflection there can probably go. If a singleton's field is renamed, reflection fails loudly, which I want. A test that runs two player screens in sequence should show that none of the state carries over.